Epoxy item holders in the app extend a handful of different project base classes that all do the same job of keeping the item's view binding. This is confusing and easy to get wrong. Every holder should share one base, including those that bind no views.

Today DialogAnswerViewHolder extends BindingEpoxyHolder. Other holders extend SimpleEpoxyHolder, BaseEpoxyHolder, EpoxyModelHolder, EpoxyBaseHolder, ViewBindingHolder, BindingHolder or ViewBindingEpoxyHolder. I am folding them all into one abstract holder in the utils.epoxy package. It keeps a lateinit binding set from createBinding in bindView. For holders that override nothing, the default wraps the bare item view, which covers the filler, separator, loading and EEG start rows. The single base uses the same simple name as Airbnb's EpoxyHolder. So in files that already import com.airbnb.epoxy.EpoxyHolder, the project class has to be written fully qualified.

In this generated model, only the import and the declared type of the local in unbind need to follow DialogAnswerViewHolder's new parent. The cast and the getBinding() call on CheckedOptionsBinding stay as they are. I still need to check whether this file imports Airbnb's EpoxyHolder, because that would clash. The remaining generated models probably need the same edit. A test should pin down two things: after bindView the binding is a CheckedOptionsBinding, and unbind clears firstOption's click listener.